The age calculator screen's binding gives each view several names, and some are wrong. The current-date text is reachable as both dateView and currentDateText, and also as secondDateInput. The birth-date text is firstButton, dobText and firstDateInput. The back arrow is called pickButton, and the menu icon that starts the calculation is called calcButton. Anyone reading the setup code has to map each name back to the layout to learn what a listener is attached to. I want one name per view that matches its layout id, with no change in what the screen does. The sibling date screens should get the same treatment.

Right now the inflate code in AgeCalcActivity looks up four kept views: current_date_text, dob_text, img_back and iv_menu. It also checks container_toolbar, txt_ageTitle, tv_dob_label and tv_first_date_label for presence only. The four kept views go to ActivityAgeCalcBinding under the role names dateView, firstButton, pickButton and calcButton. The binding then copies two of them into more fields. currentDateText and secondDateInput both point at the current-date view. dobText and firstDateInput both point at the birth-date view. The binding's own comment admits the split: the inflate uses role names, while the listeners and the result callback use currentDateText and dobText for the same views.

The role names are the real problem, because some of them are simply untrue. pickButton is the img_back arrow, and it gets AgeCalcClickListener index 0. calcButton is the iv_menu icon, and it gets index 3. firstButton is a TextView holding the birth date, not a button. The "first" and "second" input aliases add an ordering that matches nothing on screen, since "second" is the current date. With the listener index as the only other clue, a misleading field name makes it easy to wire the wrong view.

I could keep the aliases and just fix the bad role names, for example by calling pickButton backButton. That still leaves two or three names per view, and the next reader has to check whether they really are the same object. Instead I'll name each field after its layout id: currentDateText, dobText, imgBack and ivMenu. That is the convention a generated view binding follows, so the names are predictable from the layout and cannot drift from it. currentDateText and dobText are already the names the rest of the screen probably uses, so those callers need no change. The binding gets one field and one constructor parameter per view, each assigned once. While I'm here, I'll call the constructor's Calendar local today, since that is what Calendar.getInstance() gives.

Behaviour must stay exactly the same. The lookup order and the viewId value reported for the first missing view stay as they are. Listener indexes stay on the same views: 0 on imgBack, 1 on dobText, 2 on currentDateText and 3 on ivMenu. The current date still shows as day-month-year with the month made one-based. The try/catch around the first two calls stays too; if setText throws, the back-arrow listener is still skipped, as it is now.

Other code needs a look for any reference to dateView, firstButton, pickButton, calcButton, firstDateInput or secondDateInput. The result callback is probably the likeliest place, and any such reference will stop compiling once those fields are gone. The same cleanup goes through the sibling screens. WorkDaysActivity has a backButton, a doneButton, a cancelButton and an infoButton. Going by which listener indexes they carry, those look like the back arrow, the start and end date texts and the menu icon. DateCalcActivity stores end_date_text in a local called tvStartDate, and the reverse, so its names and listener comment are swapped as well.

A test should pin down that each binding field refers to the view with the matching id. It should also check that tapping imgBack, dobText, currentDateText and ivMenu fires indexes 0, 1, 2 and 3 in that order. Finally, it should check that the current-date text reads day-month-year with month index 0 shown as 1.